The activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package instead of AspectJ's own runtime factory. Across files its methods are also called by differing names, such as makeJP versus makeJoinPoint. Every activity should build its static part and join point with the standard AspectJ runtime, so the aspect sees ordinary AspectJ join points and the in-house helper can go.

In this activity, onCreate calls JoinPointFactory.makeJP with onCreateStaticPart, this twice, and savedInstanceState, then hands the join point to AspectDispatcher.aspectOf() inside a closure. initJoinPoints constructs a JoinPointFactory from the source file name and the class, and uses makeSJP and makeMethodSig to describe onCreate(Bundle). Those calls already follow the shape of org.aspectj.runtime.reflect.Factory: a static makeJP(staticPart, this, target, arg) and instance makeSJP and makeMethodSig. So I can change only the import and the type name and keep every argument as it is. The signature strings "4", "onCreate", the declaring class name, "android.os.Bundle", "savedInstanceState", "", "void" and the line 16 all stay.

I am not going to keep the helper and just fix its method names. That would keep a second factory that differs from AspectJ's. The sibling activities that call makeJoinPoint and makeStaticPart need the same switch. Their AspectDispatcher.getInstance calls probably need a look too. A test should check that onCreate still sends a join point to the dispatcher. Its static part should be a method-execution of onCreate with one Bundle argument, and this, target and argument should be the activity and the bundle.